The parse-time error messages in the script instructions are hard-coded English strings scattered across each instruction class. Open, Close, Cmnd, Stop, Pause, Output and the Parser each type their own copy of texts such as "malformed statement" or "missing parameter(s)". The same message is repeated word for word in many places. The texts cannot be reviewed, reworded or given stable identifiers in one spot, and users cannot look an error up by a reference. Every parse diagnostic should come from one shared catalogue of coded messages, and the validation behaviour should stay the same.

Right now `Open.parse` checks a long chain of conditions, and each failure appends a literal string to `ScriptPanel.parseResult.getMessages()` and returns false. The checks cover:
- the TransmitTimeout entry in Nordadex.ini, whether it is missing or not numeric
- the instrument name argument
- whether the instrument definition file can be read and is complete for RS232 or TCP
- whether the RS232 port exists
- the HostIPAddress and IPNetmask settings and their syntax
- the instrument's own IP address and whether it falls inside the subnet
- whether the instrument is already open
- a fallback for a malformed statement

Close, Cmnd, Stop, Pause, Output and the Parser follow the same pattern. Phrases like "malformed statement", "missing parameter(s)" and "missing RS232 parameter(s)" are retyped in several classes, so any wording change means hunting through every file.

The root cause is that no single source exists for message text. I want every one of these literals replaced with a named constant from a shared `Messages` holder. Each constant gets a code-style name grouped by area: GEN for general syntax, CMD for command and parameter problems, INIT for ini settings, INST for instrument definitions, OPEN, CLOS, OUT and PARSE for their instructions. Making the constants plain Strings means the Parser can still pass `Messages.PARSE005` straight into `String.format` as a `%s` argument. That also means call sites still call `getMessages().add(...)` exactly as before, so the messages list and its consumers need no change. I considered a resource bundle or an enum with a lookup method. A plain string constant is the least intrusive option, because the `add` calls and the format call accept it unchanged, and it still leaves room to localise later.

The shared texts map onto single constants:
- "malformed statement" becomes `GEN005` everywhere
- "missing parameter(s)" becomes `CMD010`
- the RS232 and TCP incompleteness messages become `CMD012` and `CMD013` in both Open and Close
- "illegal text after statement" becomes `GEN004` in Stop and Pause

"Instrument not defined" is different. It becomes `INST001` in Open, `CLOS001` in Close and `CMD001` in Cmnd. Each site gets its own code even though the wording was identical, which lets a user tell which instruction failed. Within Open, the three separate "IPNetmask is invalid" branches all collapse to `OPEN004`: the syntax failure, the null byte array, and the `UnknownHostException`. That matches what they said before.

One spot needs care. When the instrument's IP address is empty, Open currently reports the IPNetmask-not-specified text. A straight mapping turns that into `OPEN011`, the same code as the real netmask check. I am keeping the mapping mechanical so this change stays a refactor, but that branch probably deserves its own look afterwards.

The `Messages` constants have to exist with the right text for every code used here: INIT001, INIT002, INST001, OPEN001, OPEN004 through OPEN008, OPEN010, OPEN011, CMD001, CMD003 through CMD005, CMD008 through CMD010, CMD012 through CMD014, CMD016, CMD020, CLOS001, OUT001, GEN004, GEN005 and PARSE005. The wording of each constant determines what users see, so I need to check it against the old literals. Any other instruction classes still holding literals should be swept in the same pass.

Tests should drive each failure path in `Open.parse` and assert two things: that it returns false, and that the messages list contains exactly the expected `Messages` constant. Useful paths include:
- a missing or non-numeric TransmitTimeout
- an empty instrument name or an unreadable definition
- an incomplete RS232 or TCP instrument
- an absent port
- a bad host IP or netmask
- an out-of-range device address
- an instrument that is already open
- a malformed statement

A Parser test should confirm that the formatted string still embeds the element and parameter name around `PARSE005`.